Opening an album fetches its page from the service every time and only saves the album's own details (title, cover, year, authors, link, fetch time, bookmark). Its tracks are never kept in the library, so the songs tab depends on a fresh network page and nothing is reused on a later visit. The album screen should store the album together with its tracks, so the songs tab can show them from the library. It should skip the network when the album was already fetched, and still allow a refresh when the user asks.

Right now loadAlbum collects the album flow from AppServices.playerInstance into albumState. On each emission where albumPageState is still null, it calls Innertube.browsePage on the IO dispatcher. It then upserts an AlbumEntity built from the page's title, thumbnail, year, joined author names and url, using the current time as the fetch stamp and keeping bookmarkedAt from the stored row. Last, it sets the page state. The page state starts empty on each screen visit, so every visit refetches, even when the album's row already shows it was fetched. The songs from songsPage are only rendered from the page in memory and never written down. That is why the songs tab cannot be read from the library.

I'm moving this into app.piped.LibraryRefreshTask, handing it the browseId, the tab index state (cast to MutableState<Any?>), albumState and albumPageState, and letting loadAlbum just return its result. The reason is that storing an album together with its tracks is library work, and it fits beside the rest of the refresh logic better than inline screen code. It also drops the Innertube, BrowseBody and Flow imports from this file. The task follows the stored row and fetches only if the album was never fetched, or probably if the first tab is requested again, which acts as a refresh. It must still keep the bookmark timestamp when it rewrites the row.

Elsewhere, AlbumSongs now collects albumSongs(browseId) from the library instead of reading page songs, so stored tracks are what the tab shows. browsePage also gains an otherVersions field. Tests should check three things. A first open fetches once and stores both the album and its tracks with the bookmark intact. A reopen of an already-fetched album does not hit the network. Asking for the first tab again triggers a fresh fetch.